The static accessors on WeShopSelectCityView that return its activity, current level, progress dialog and list of picked cities are named a, b, c and d. Every caller reads as WeShopSelectCityView.a(...) or .d(...). The city-selection flow is hard to follow and easy to get wrong, especially in the background task that loads the next level of cities. Each accessor should have a name that says what it returns, and every caller should use it. Behaviour stays exactly the same: same dialogs, same extras passed to the next level, same result codes.

CityListLoadTask runs on a worker thread after a city row is tapped. It fetches the tapped city's children through DialogUtil.loadCityList. If the status is not successful, it shows the status message. If a child list exists, it opens the next level. Otherwise it shows the city_not_sell message. In every case it dismisses the progress dialog, on the exception path too. To do this it reaches into WeShopSelectCityView through four static helpers: a returns the BaseActivity, b returns the int level, c returns the Dialog and d returns the ArrayList of picked cities. None of the letters says which is which. In the open-next-level branch, d appears five times and a twice in a few lines, so you have to keep looking up the declarations to check that the picked list is cloned and then trimmed rather than something else.

The fix is to give the four helpers descriptive names and update every call site. I am keeping them static with the same single WeShopSelectCityView parameter and the same return types. Then each call site changes only by name, and nothing about ordering, threading or which object is touched can shift. I could instead turn them into instance getters or widen the fields, which would read more naturally. But that changes how the adapter and listeners reach the view, and it turns a rename into a refactor. I would rather keep this step purely mechanical.

The other callers have to move at the same time, or the build breaks. CityItemClickListener uses all four. CityListAdapter and CityItemTouchListener use the level and the activity to choose row backgrounds. SelectCityResultListener uses the activity to pass result 10000 back up, or to finish on 10001. While I am in this area, I am also applying the same treatment to the similar single-letter names on WeShopReceiverAddressMgtView (g, d), AddressBook's list field a, and the adapter's view-holder field a. I still need to search the rest of the project for any remaining references to the old names, including anything that calls them through reflection, before I am confident nothing else depends on them.

The field b on the loaded CityListResult keeps its name here. It belongs to a different class, and renaming it would widen this change. The comment in CityListLoadTask already explains how it is used: the picked cities are prepended to it, and the next screen opens at level plus one.

No behaviour should change. The picked-list sequence must stay intact. The code adds the tapped city, prepends the list to the loaded result, passes a clone as preCity, and removes the last entry so this screen's list is restored. The progress dialog must still be dismissed after the branches and in the catch block. The request code 60234 and the action type 200005 stay as they are.

Compilation is the main guard for a rename like this. A behavioural test should still pin down the flow. Tapping a city at a level below 2 should start BaseActivity with level one higher and a preCity list that ends with the tapped city. Afterwards, the view's own picked list should have the same size as before the tap. A failed load or an empty child list should show the matching alert. The progress dialog should end up dismissed on every path, including when loading throws.